Several callers of TimeUtils don't compile because they use it in forms it doesn't offer. They read the current time, year, month, day and week as properties, such as TimeUtils.curYear. They also call the date helpers statically with the value as the first argument, such as TimeUtils.toDateStr(time, pattern) or TimeUtils.isToday(time), but those helpers exist only as extensions on Long or String. TimeUtils should accept both styles alongside the existing getters and extensions, with identical results and the same default patterns, so those callers build unchanged.

Today the TimeUtils companion exposes the current date through functions: getCurTime, getCurYear, getCurMonth, getCurDay and getCurWeek. The per-value helpers are extensions: Long.getDateDay, getDateHour, getDateMinute, getDateYear, getDateMonth, getDateMonthForEn, getDateWeek, isToday, getNextDay, getNextDayWithOrigin, toDateStr, formatDateEN and discoverTime, plus String.toDateLong and conversionScheduleDate. Code that writes TimeUtils.curYear or TimeUtils.toDateStr(time, pattern) has nothing to bind to. I would rather offer those forms than rewrite every call site. Each new member only forwards to the existing function or extension, so there is one implementation and the two styles cannot drift apart.

The catch is the JVM. A property curTime gets a getter named getCurTime, which collides with the existing getCurTime() function. A member getDateDay(time: Long) has the same JVM signature as the extension Long.getDateDay(), since an extension's receiver becomes its first parameter. So every new member needs its own @JvmName, such as curTimeValue or dateDayOf. Kotlin callers keep the natural names. Java callers would see the renamed ones. Inside each forwarder, time.getDateDay() still resolves to the extension, because the new member is not an extension, so there is no recursion.

The defaults must match the extensions exactly. That means "yyyy-MM-dd HH:mm:ss" for toDateStr and toDateLong, withTime = false for formatDateEN, and offset 0 with startOfDay true for getNextDayWithOrigin. I still need to confirm these against the extension declarations. getNextDay takes no default offset, so I'd leave it required. Tests should check that each static form returns the same value as its extension for a fixed timestamp, including the default pattern, and that curYear and the other properties agree with their get functions. This is the same approach as the Map toRequestBody forwarder in Request.